The MyPackActivityTest helper that uses a prop considers the use finished once the "/pack/pack/prop/use" request has been issued and everything has settled. That proves only that the request went out, not that the page took the server's answer and told the user. Tests can then check the count or dialogs before the page reacts. The helper should wait until the page visibly answers, with the prop's hint dialog or a refusal toast.

Right now useProp notes how many calls TestUPApplication.api has recorded, clicks the first prop's row, idles until "/pack/pack/prop/use" shows up among the new calls, and then calls AppRun.settle. That is an indirect signal. The request being issued says nothing about whether the response came back and was handled, which is probably MyPackFragment's 19004 path into MyPackDC.handleProUse. While the request is out, a loading dialog is probably on screen. So the condition can pass while the page is still mid-flight, and settle may or may not cover the gap. I would rather wait on what the user actually sees.

Before clicking, I record ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.shownToastCount(). I then idle until either the toast count goes above its earlier value (the refusal case) or a new latest dialog appears that is showing and is not a ProgressDialog. The ProgressDialog exclusion is what stops the loading dialog from counting as the answer. The comparison is by reference against the dialog captured earlier, so a dialog left over from a previous use does not count. This removes the dependency on TestUPApplication, so I drop that import and add one for ProgressDialog. I also drop the separate settle call, since the new condition already waits for the end state. The helper's doc comment should say what "answered" means. Callers should now be able to assert on the count, the dialog or the toast straight after useProp returns.